The global flag that tracks whether the current settings have been changed since they were last saved or loaded is named as if it were a debug switch. It is set after every user edit, cleared after save or load, and checked before New, Open and Exit to decide whether to offer saving first. Anyone reading or extending this code will misread it, and may toggle it or gate diagnostic output on it, which would break the unsaved-changes prompt. The flag should carry a name that says what it means, with behaviour exactly as it is now.

Today `Globals.debugMode` works purely as a dirty marker. In the menu bar, `newFile`, `openFile` and the exit handler check it before discarding state. `newFile` and `openFile` show a `PromptDialog` confirm, and exit calls `confirmExit()`. Many edit paths set it to true: the color-scheme and user-settings dialog, the time-format entries, the override map, panel visibility toggles, and the chart and session refreshes. `openFile` sets it to false once loading succeeds, and the frame's load and save routines also clear it. Nothing I can find in these paths uses it for anything debug-related. The name simply contradicts the role.

The problem is readability, and the risk that comes with it. A future contributor who sees `debugMode` will reasonably assume it gates logging or diagnostics. They might set it at startup, or branch on it for extra output. Either would silently change when the save prompt appears. Naming it `unsavedChanges` makes every `if` read correctly: "if there are unsaved changes, offer to save."

I could keep the field and add a comment. But the comment would sit on the declaration and not at the dozens of use sites where the confusion actually happens. I could also wrap it behind methods such as a mark-dirty and clear-dirty pair. That would be a larger change in shape, touching every caller's form and not just its name. It would also mix a structural refactor with what should be a behaviour-free rename. A straight rename of the public static field is the smallest step that fixes the meaning. Because it is a field, the compiler will flag every reference I miss.

The rename keeps every assignment value as it is. That includes `newFile` setting the flag to true after it resets settings and clears `headerText`. The existing window test asserts exactly that after the close item is clicked. I am not revisiting that behaviour here. This step should change names only, so any behavioural question stays separate and reviewable on its own. I also need to check whether anything reaches the flag other than by direct field access, for example through reflection, a string key, or a settings file that might persist it by name. The compiler would not catch those. It is probably just an in-memory static, but that still needs a look.

The field is used well beyond the menu bar, so every user has to move together. That includes the declaration in `Globals` and the frame's load, save and reload routines. It also covers the control bar, tool bar, control panel, range field, settings panel and color/value panel handlers, which all mark the settings dirty after an edit. The window tests that seed the flag or assert on it need updating too, in `MainWindowTest` and `MenuJobsWindowTest`. The build will not compile until all of them use the new name, which is the point.

The tests should go on pinning the same contract under the new name. Clicking close should clear `headerText` and leave the flag true. A successful save through the save item should record the path in history and leave the flag false. With the flag set, New should prompt and walk through the save chooser. A failed open should return false and show a message. If those pass unchanged apart from the identifier, the rename is behaviour-neutral.